Our parcelable classes, ExtendedConfig among them, are built on a local parcel base class and writer helper. Other parcelables in the project already use Google Play services' safe-parcel support. Two parallel serialization foundations are hard to maintain. They also risk subtle format mismatches when objects from both sides nest inside each other, as ExtendedConfig does with FeatureConfig. We want these classes to use the Play services safe-parcel base and writer, and to keep the field ids and wire layout exactly as they are today.

ExtendedConfig currently extends ParcelableBase and serializes through ParcelWriter. It opens an object header and writes FeatureConfig as a nested parcelable under id 1, the two flags under ids 2 and 3, the id list under 4, the count under 5 and the extra id list under 6. It then closes the header. The creator reads those same ids back, so the ids and their order are what must survive. The reason to move is consistency. A new SignInResult class is being built on AbstractSafeParcelable and SafeParcelWriter, and it nests a GoogleSignInAccount. Keeping our own parcel helpers alongside the library's means two header formats that must stay in agreement.

I will switch the imports and the superclass to AbstractSafeParcelable and route every write call through SafeParcelWriter. The methods have matching names and argument shapes, so the field ids, nullability flags (all false here) and header bracketing stay as they are. I am deliberately not redesigning serialization or changing any ids. That would break the matching ExtendedConfigCreator, which probably still needs a look to confirm it reads with the library's reader. FeatureConfig, ClientKey, SessionInfo and IntentWrapper get the identical treatment, because a nested object has to be written by a compatible writer. IntentWrapper uses a differently named package and beginHeader/finishHeader pair, so its comment mentioning the finish call needs updating too.

A test should round-trip an ExtendedConfig through a Parcel with a populated FeatureConfig. It should cover null and non-null int arrays for both lists, and assert every field comes back equal. A similar round trip for the other converted classes would confirm the header length still covers everything written.